The boolean passed to the list-screen callbacks (provider, onObtainData, onNotifyDataChange) has a different name in each screen: "b", "isMore" or "isMerge". None of these says what true means. Every override should use one name that states true means a refresh replacing existing rows, so readers stop misreading it.

In MenuGroupPresenter, provider and onObtainData take a boolean called "b", and MenuGroupActivity's onNotifyDataChange does the same. The leave and outing record screens call it "isMore" and "isMerge". Yet both of those clear the adapter when it is true and then append the data either way. So true means refresh, and "isMore" states the opposite. That is the real hazard: someone could flip the condition to match the name. I'll rename the parameter to isRefresh everywhere. Inside the record screens I'll update the forwarding super calls and the if conditions to match. The outing comment explaining the flag gets the same rename.

A rename of a Java parameter does not change the override signature or behaviour. The menu group code never reads the flag; it just returns or displays the DTO. The record screens keep their clear-then-append logic unchanged. The RvPresenter base and any other overrides probably use their own names and still need a look for consistency. No new test is needed. Existing list behaviour should stay as it is: refresh replaces the rows, and a later page appends to them.